Several Android API calls in ControlActivity, and in the permission and BLE helpers, are written with bare integers: SDK level checks such as 28, and BLE scan settings passed as 2, 1 and 1. A reader has to rely on comments or memory to know what these numbers mean. The wanted outcome is code that says what it means through the platform's own names, with no change in behaviour.

ControlActivity branches on `Build.VERSION.SDK_INT >= 28` to choose between `ActivityViews.findActivityView(this)` and a `findViewById(R.id.nav_host_fragment)` fallback. When the device supports BLE, it builds `ScanSettings` with `setScanMode(2)`, `setCallbackType(1)` and `setMatchMode(1)`. A comment explains that these numbers are low latency, all matches and aggressive match. I want to swap each literal for the platform constant: `VERSION_CODES.P`, `SCAN_MODE_LOW_LATENCY`, `CALLBACK_TYPE_ALL_MATCHES` and `MATCH_MODE_AGGRESSIVE`. The code then documents itself, so the explanatory comment can go. A local alias or a wrapper would only add another name to look up, so using the framework constants directly is better.

The only risk is a wrong mapping. P must be 28, and each scan constant must equal the literal it replaces, so that scanning and the view lookup behave exactly as before. The same cleanup also runs through the permission helper and the input-content wrapper: `PERMISSION_GRANTED` replaces 0, `S` replaces 31, `N_MR1` replaces 25, and the commit-content flag and source get their compat constants. Those files need their imports. Since behaviour should not change, a test would at most check that the built `ScanSettings` reports low-latency mode and the all-matches callback type.